In the hotel list screen, the two branches that sort hotels by lowest price (one for "DESC", one for "ASC") each declare a local comparator named `comparator2`. That name is misleading, because there is no first comparator in that scope. The comparators should have a plain, consistent name so the sorting code is easier to read and maintain. Sorting behaviour must not change.

When `h.getSortAscOrDesc()` is "DESC" or "ASC", the current code builds an anonymous `Comparator<LocationInfo>` that compares `getLowestPrice()` values. It then passes that comparator to `Collections.sort(hotelList, ...)`. Both branches call the local `comparator2`. The "2" suggests a sibling comparator, but none exists inside these branches, so the name only causes confusion. The comparison bodies, the conditions on the sort direction and the sort call are all fine as they are. This is purely a rename.

I rename each local to `comparator` and update the matching `Collections.sort` call. Each declaration is scoped to its own if/else branch, so reusing the same name in both branches does not collide. I should still check that no outer variable called `comparator` exists in the enclosing method, because that would cause a compile error. I am not folding the two comparators into one or switching to a reversed comparator. That would be a behavioural refactor beyond this cleanup. A test should confirm that DESC and ASC still order `hotelList` by lowest price exactly as before.